Publishing a vote has several glitches. If I tap a visibility option and then back out of the dialog without pressing "确定", the option is still saved even though the label keeps showing the old one. Publishing a second time after an attempt, for example after a failure, can go wrong because video progress counts carry over. Audio attachments can also end up out of step with the other attachments. Selection and publishing should behave consistently every time.

Today, in `showSelectVisibleScope`, the single-choice listener writes `visibleScopeStr` and `selectedVisibleScope` as soon as an item is tapped, and "确定" only copies the name into `tvVisibleScopeTxt`. So cancelling or dismissing the dialog still changes the stored id, and the label and the id drift apart. I'll make the item listener do nothing and have the positive button read `getCheckedItemPosition()` from the dialog's list view and store both values from it. If the position is negative I leave the previous values alone. A test should pin down that tapping an item and then dismissing leaves `selectedVisibleScope` unchanged. It should also check that confirming stores the id and name at the same index.

In `publish()`, `totalVideoCnt` and `compressedVideoCnt` are never reset, so a later publish in the same activity probably starts from stale counts. It could then decide too early or too late that compression is done, so I'll zero both at the start. The audio branch (`mimeType == 3`) adds a path to `photoPathList` but nothing to `videoPathList`. That list is probably read by index alongside the photo list, so I'll add an empty string there to keep the two aligned. I still need to check that whatever reads `videoPathList` treats an empty entry as "no video" and doesn't try to compress or upload it. A test should cover a mix of image, video and audio items and check the index alignment and a repeated publish.